The signup term dialog is out of step with the presenter it drives. It still reaches for presenter members that the rest of the project no longer uses, and it colours its radio buttons and bottom button through a helper whose name makes its purpose unclear. When the user saves a term, the choice between sending the whole configuration and sending only the year and term should depend on whether a configuration is already stored. It should not follow an unrelated "official time" preference. The dialog needs to compile again and save the chosen term reliably on first run and afterwards.

Today the dialog picks text colours for the term radio buttons and the bottom button through `b.g.f.a_2.a(getContext(), ...)`. That name tells a reader nothing. When the user confirms, `onTermSaveClick` reads `presenter.repository.preferences.officialTime()`. If that is true it calls `repository.updateConfig` with `presenter.config`. Otherwise it calls `repository.updateTerm` with the config's year and falls back through `presenter.onTermUpdated`. The presenter this pairs with now exposes `api`, `termInfo`, `term` and `retryTerm`, and `retryTerm` calls `api.saveUserConfig(termInfo, term, ...)`. So the names the dialog uses no longer line up with the presenter.

The real behavioural question is the branch condition. "Official time" says nothing about whether the server already holds a configuration for this user. The split should be: with nothing stored yet, post the whole configuration with the chosen term. Otherwise put only year and term, and on failure retry by saving the whole configuration. I'll ask the user store whether the config is empty and branch on that. It returns something I have to resolve with `blockingGet()`. That is acceptable here only if the check is a cheap local read, which I still need to confirm, because this runs on a click handler. I'll keep the `isOfficialTime` local and its `(Boolean)` cast to keep the change narrow, even though the name now reads oddly. A comment states what the branch means so the next reader isn't misled by it.

For colours, `ContextCompat.getColor` is the standard way to resolve a colour resource against a context. It makes the intent obvious, so I'll import it and use it at each spot: black for the unselected buttons, white for the selected one, and `v500_base_blue` for the bottom button in both the "next" and "OK" states. The choice of colours and where each is set stay as they are.

On the call sites, `updateConfig` becomes `api.saveUserConfig(presenter.termInfo, presenter.term, ...)` and `updateTerm` becomes `api.saveYearTerm(presenter.termInfo.year, ...)`, with the failure lambda routed to `presenter.retryTerm`. The success callback `onTermSaved` and the error logger stay the same. I should check that `saveYearTerm` and `isConfigEmpty` actually exist on the repository and user store with these signatures. I also need to confirm the presenter field names the dialog uses, such as `setTerm` in the radio listener, match.

Tests should pin down three things. With an empty stored config, saving must call the whole-config save with `termInfo` and the selected term. With a stored config, it must call the year-and-term save with `termInfo.year`. When that partial save fails, `retryTerm` must run and end in a whole-config save, with `onTermSaved` reached on success. A quick check that selecting each radio button turns it white and the others black would guard the colour path.